On the ambient display, when several notifications arrive close together, the info and animation for the latest one get cleared early. A reset timer left over from an earlier notification fires first. Each new notification should get the full screen-timeout period before its info is cleared and the animation is hidden.

Right now `onReceive` in `NewNotificationReceiver` creates a fresh `Handler()` on every broadcast and calls `postDelayed` on it. The runnable clears the notification info with `showNotificationInfo(null, null, null)` and sets the Lottie view to `GONE`. Nothing ever cancels these runnables, so every broadcast leaves its own pending reset. If a second notification arrives partway through the first one's timeout, the first reset still fires on its original schedule and wipes the newer notification's info too soon.

My fix is to keep one `Handler` as a field on the receiver and call `removeCallbacksAndMessages(null)` before posting the new reset. That way only the latest reset is ever pending. A stored Runnable reference with `removeCallbacks` would also work, but clearing all messages on a handler used only for this is simpler and just as correct. The field handler is probably created on the main thread when the receiver is built, which matches where the old handlers ran. A test should send two broadcasts less than the timeout apart and check that the second notification's info is still shown after the first broadcast's timeout has passed.